The home screen class does not build. It calls AndroidX, Material, Firebase, Play services and transition classes through names that are unclear and do not match the APIs those libraries provide. It also calls several helpers on our own preferences, cart DAO, app object and dialog fragment by names that do not line up with what those classes offer. The screen should use the real, readable APIs and keep its behaviour: tab switching, transitions, snackbars, remote-config update checks, banner and key loading, and cart badge syncing. It should also stop refreshing the food menu before the banner data has been saved.

Today the class extends `e_2` and calls things like `manager.a(null, 1)`, `fragmentTransaction.c(...)`, `Snackbar.a(...).j()`, `remoteConfig.c()` and Firestore `a("USER").a(id).a(data, d0.c())`. These single-letter methods are overloaded in ways that cannot be read. I can't tell which `a` is a hide, an add, an addToBackStack or a commit without tracing each call against what the surrounding comments say it should do. Because the names do not match the APIs those libraries provide, the file doesn't compile against the libraries we build with, so the fix is to map every call to its real API name.

I'll follow the comments and the types. `i_2` is the FragmentManager and `n` is the FragmentTransaction. In `switchFragment`, the single-argument `a(old)` is `hide`, `c` is `show`, the three-argument `a` is `add`, `a(tag)` is `addToBackStack`, and the bare `a()` is `commit`. `b(tag, 0)` in `navigateWithTransition` returns a boolean, so it is `popBackStackImmediate`, and `v.a(view, name)` is `ViewCompat.setTransitionName`. For the transitions, `q` is a TransitionSet made from a Scale and a Fade, with LinearOutSlowIn used for forward and FastOutLinearIn for back. `o.a` is `TransitionManager.beginDelayedTransition`, and the text one is a ChangeText. On the Firebase side I need `collection`, `document`, `set` with `SetOptions.merge()`, `whereEqualTo`, `orderBy`, `get`, `addOnCompleteListener`, and `isSuccessful`/`getResult` on Task. Remote config becomes `getInstance`, a settings builder with a 3600 second minimum fetch interval, `setDefaultsAsync`, `fetchAndActivate`, and `getString`/`getBoolean`/`getLong`. FCM becomes `subscribeToTopic` and `unsubscribeFromTopic`. I'll keep the numeric literals as they are: the inclusive pop flag `1`, the snackbar durations, and `setChangeBehavior(3)`. That keeps behaviour identical instead of guessing at constants.

Our own helpers need the same treatment. The prefs calls become `getCartAddedDt`/`setCartAddedDt` and `setSliderImg`. The cart DAO calls become `clearCart` and `getCartCount`, the connectivity check becomes `isNetworkConnected`, and the dialog is closed with `dismiss`. I still need to check that those are the names the prefs, DAO and app classes actually declare. The `addressDao().checkAddress()` call in `onCreate` is dropped; its result was discarded, and I should confirm nothing depended on a side effect of it.

There is one real behaviour fix in `loadBanners`. Right now `foodMenuFragment.refresh()` runs inside the loop, once per banner, before the slider JSON is written to prefs. So the fragment reloads against stale data. I'll call `setupSlider` once, after `setSliderImg` stores `{"slider":[...]}`. One edge case changes with this: an empty result previously triggered no refresh at all. Now it stores an empty slider array and still calls `setupSlider`, so the fragment has to handle an empty array. In `loadFcmKey` the per-document call stays inside the loop, just under the new name, and the last CONFIG document still wins.

The other classes in the same state need the same mapping. MainCartActivity, OrderListFragment and LoginActivity go through the same Firestore, Task, fragment-transaction and auth callback renames. I'll keep the listener interfaces consistent, for example the navigation listener now overriding `onNavigationItemSelected`.

For tests, the first bar is that the project compiles. After that, I want to check that switching tabs hides the old fragment and shows or adds the new one under its tag. Banners should be queried with status 1 in ascending `bannerPosition` order, saved before `setupSlider` runs, and an empty result should store an empty array. Remote app_version 2 should show the update dialog while 1 or 0 should not. The cart badge should subscribe to or unsubscribe from `addedTocart` depending on whether the count is nonzero. Cart count writes should merge into the user document rather than replace it.